In the customer picker, switching customer type quickly, changing the search keyword, or pulling to refresh while an earlier request is still in flight can leave the list showing the wrong customers. A slow response from an earlier query arrives after the list has been reset and gets appended anyway, so results from an old keyword or type mix with the new ones. The paging offset can also be thrown off. Also, the old rows stay on screen until the new data arrives. Only results from the most recent load should ever reach the list, and a reset should clear the visible list immediately.

Today the reset path clears the `customers` list and then kicks off a fresh first-page load. That path serves a new keyword, pull-to-refresh and the create event. The fetch methods, including `fetchPoiCustomers` for the nearby case, call the various `CustomerApiController` endpoints. They pass `customers.size()` as the offset, and every `onSuccess4` callback hands its list straight to `onCustomersLoaded(keyword, customers)`. Nothing ties a response to the load that requested it. If a user types a second keyword before the first response returns, the first response lands on the freshly cleared list. Its rows show up under the second keyword and also inflate the offset used for the next page.

There is also a display problem. `customers.clear()` empties the backing list but never tells the adapter. The RecyclerView keeps drawing stale rows until something else triggers a notify, and that state is inconsistent for the adapter. I'll call `adapter.notifyDataSetChanged()` right after the clear.

For the stale responses I want a cheap way to reject them rather than cancel them. Cancelling would mean reaching into every `CustomerApiController` call, and I would need to check whether those calls even return a handle. A monotonically increasing `loadGeneration` counter works instead. I bump it on every reset and capture it into a final local in each fetch method before its requests are issued. Each success callback compares the captured value with the field and drops the result on a mismatch. The keyword captured by the callbacks can't serve this purpose, because pull-to-refresh reuses the same keyword. Comparing list sizes doesn't work either. A generation counter covers both cases.

The capture has to happen in both the type-based fetch and `fetchPoiCustomers`. Those two paths read the list from different indices, `params[0]` versus `params[1]`. That difference is untouched; only the guard is added around the `onCustomersLoaded` call in all six callbacks. Paging loads don't bump the counter, so a "load more" request issued in the current generation is still accepted. A load-more that was in flight when a reset happens is discarded, which is what I want because its offset belonged to the old list. Failure callbacks keep their current behaviour. A stale failure could probably still touch the refresh state. I should look at what those handlers do before deciding whether they need the same guard.

Everything runs on the main thread through the callbacks, presumably, so a plain int field without synchronization should be fine. That's worth a quick check in the API controller.

A test should fire two resets back to back with controllable fake responses, completing the first request after the second. The list should then contain only the second response's customers, and the next-page offset should equal that count. A second test should confirm that a load-more within the same generation still appends. A third should check that the adapter reports zero items immediately after a reset, before any response arrives.